When a new list of tag groups is handed to the drop-down, selections and the open/selected group state from the old list carry over. They point at the wrong groups, or at groups that no longer exist. An empty list also breaks the group grid. Replacing the list should start from a clean state and work even when the list is empty.

Right now setList only swaps in the new groups and rebuilds the tag list and the group list. The doc comment says so itself: selectedTags, selectedGroupIndex and expandedGroupIndex are not cleared. They are keyed by group position, so after a swap they refer to whatever group now sits at that index, or past the end. If the panel is expanded, it stays open for a group that may be gone. So before assigning the new list I close the panel when expanded is true, clear selectedTags, and set both index fields back to -1. I do the reset before setupTagList and setupGroupList so the rebuild sees clean state. Trying to remap old positions onto new groups isn't worth it, because groups have no stable identity that I can rely on.

Separately, setupGroupList passes groups.size() as the span count to RecyclerUtilsKt.grid. An empty list gives zero, which a grid probably rejects, so I clamp it with Math.max(1, …). I'll update the doc comment to describe the new behaviour. Tests should check that setList clears selections and indices, that it closes an open panel, and that an empty list doesn't crash.